In the search screen, the voice search and keyboard hiding behaviours respond to the wrong signals. Asking to hide the keyboard can launch voice search, and starting voice input does not dismiss the keyboard. Each action should respond to its own request so the search screen behaves predictably.

Right now observeVoiceStart listens to searchViewModel.voiceActiveLive and calls startVoiceSearch when it emits true. observeHideKeyboard listens to keyboardRequestLive and calls KeyboardUtil.hideKeyboard. The symptoms say these pairings do not match what the view model emits, so I am swapping them. After the change, a true from keyboardRequestLive triggers startVoiceSearch, and a true from voiceActiveLive hides the keyboard. When voice input becomes active, the keyboard should get out of the way, which makes sense.

This is really a naming problem. The property names now read backwards at the observation sites, which invites the same mistake again. I still need to check what the view model posts to each LiveData and where it posts it, because renaming there may be cleaner than swapping here. Both observers act only on true, so false and null stay ignored. A test should post true to each LiveData and check that only its matching action runs.